The housekeeping job log record carries only its own timing and location details. It does not carry the outcome of the job: the result, which mover and container (number and point) it ran for, the score and message, how many score log rows there are, and the ids of the container and slot score logs. Without these, the new housekeeping candidate grid cannot show score, message or log links for each job result. The job log record should expose them.

YardHkJobLogDomain extends HkJobLog and is Serializable. Besides what it inherits, it holds only a few extras such as logDate, plus from/to location fields. The candidate grid row has score, msg, cntrLogId, slotLogId and jobLogId, and it is built from a job result, so this domain has to carry those values. I will add resultType as HkJobResultType, moverId, eqNo and eqSeq for the container number and point, score, msg, logCnt, cndtLogId and slotLogId, with one comment describing them as a group. I will add only getters. Whatever fills this record, probably a query mapper, would then have to set the fields directly, and I still need to check that the mapper does that. If it relies on setters, I will add them.

I use Double and Integer rather than primitives so that a job with no score or no log rows reads as null, not zero. The grid row stores score as a primitive double, so the code that builds it must handle a null score rather than unboxing it blindly. Because the class is Serializable, HkJobResultType has to be serializable too, which an enum would be; that is worth confirming. A test should load a job log row and check that each new getter returns the stored value, including null score and logCnt, and that building a candidate row from that log does not fail.